The filter item listener code reads badly. The setter parameter in FilterItemManager (and in FilterItemView) is named OnFilterItemListener, the same as its type. The callback's argument is called pos, although the comment says it receives the clicked bean rather than a position. Names should say what they hold.

In FilterItemManager, setOnFilterItemListener takes a parameter spelled exactly like its interface type, OnFilterItemListener. It still compiles, but it reads like a type reference and breaks the lower-camel convention for variables. The callback onFilterItemListener(FilterItemBean pos) has the same kind of problem: its own doc comment says it receives the clicked bean itself, not its position, so "pos" misleads anyone who implements it. I'll rename the setter parameter to onFilterItemListener and the callback argument to item. Java overriding ignores parameter names, so implementers are unaffected and no behaviour changes.

FilterItemView has the same setter with the same capitalised parameter, so I'll fix it there too to keep the two consistent. While in that file, I'll drop the throwaway local in addItem and pass the result of getToggleButton straight to itemContainer.addView. There's no new logic to test. The goal is only that everything still builds and clicks still deliver the bean.